In the race event handlers, the local variable that holds the MinecraftServer instance is called `mc`, which reads like a client Minecraft reference. In IstariDeathHandler the storage variable is also cryptically named `st`. Rename these so the server-side handlers read clearly and consistently, with no change in behaviour.

In IstariDeathHandler the death hook takes the server from FMLCommonHandler and keeps it in `mc`. It then loads PlayerRaceStorage into `st` and looks up the player's race by command-sender name. On a server-only handler, `mc` suggests the client Minecraft object, which misleads anyone reading it. `st` says nothing at all. I'll rename them to `server` and `storage`, which matches the name most other handlers already use for the storage variable. The null checks, the early returns and the case-insensitive "istari" comparison all stay exactly as they are.

This is purely a naming change, so I should make it everywhere the same pattern appears rather than in one file. DwarfStoneMiningHandler, both spots in RangerInvisibilityAggroHandler, and the three methods in PlayerRaceLoginHandler get the same `server` rename. No test should change; existing behaviour should stay the same and the build should compile.